The listener classes behind the group list and sign-in screens all keep their back-reference in a field called `outer`. Chains like `outer.outer.context` or `outer.outer.outer.loadGroupDetail(...)` give no hint which object each hop reaches. This makes the leave-group and view-rank flows hard to follow and easy to get wrong. Each reference should say what it points to, and behaviour must not change.

GroupActionListener holds a GroupListItemLongClickListener in a field named `outer`, and that listener holds a GroupListView in its own `outer`. To open GroupRankActivity or show the leave confirmation, the code reaches `outer.outer.context`. ExitGroupConfirmListener goes one hop further, with `outer.outer.outer`, to call loadGroupDetail. Every hop has the same name, so you have to trace each class's constructor to know whether you are at the dialog listener, the long-click listener or the view. I will name each field after the type it holds: `groupListItemLongClickListener`, `groupListView` and `groupActionListener`. I will give the constructor parameters the same names and assign through `this`. The single-letter parameter `o` in the exit listeners goes away too.

This is a pure rename, so the same objects must be reached along the same paths. The fields are package-private and finals are read across classes, so every class that dereferences them has to change together. That covers the group click and long-click, response, error and refresh listeners, plus SignInResponseListener and the exit confirm and cancel listeners. Any other reader of these fields probably needs a look as well. There is no logic to test. A successful compile confirms nothing still refers to `outer`. A quick manual check of view-rank, leave-group confirm and cancel, and sign-in would confirm the behaviour is unchanged.